BankItemAdapter calls its list of bank entries `contactList`, as if it held contacts. This misleads anyone reading the bank row binding. The list should carry a name that says what it holds. Adapter behaviour and the constructor's parameter order should stay exactly as they are.

BankItemAdapter takes a Context and a List<BankItem>, but it stores that list as `contactList`. It reads the list in getItemCount for the size and in the bind method to fetch the item at a position. The name says "contacts" while every element is a BankItem, so the field misleads readers. It looks like a leftover from some other adapter. I'll rename it to `bankList`, which matches the element type and the class name. The other generic names I'm cleaning up in related listener and helper code get the same treatment, for example `s`, `str`, `bitmap` holding a Uri, and `web`. Nothing else about the adapter changes: the typeface lookup from Constants.curBankFont and the setBackgroundResource call on iconRes stay as they are.

Since it is a private constructor property, callers that pass it positionally are unaffected. A caller using the named argument `contactList =` would break at compile time, so I should search the project for that. No behaviour changes, so a build plus the existing bank-list screen rendering the same rows is enough to check.